Right now any player can run /vote stop and end a running vote. That lets anyone cut a vote short and wipe the collected list. Stopping a vote should need the voteforme.vote.stop permission. Players without it should get the usual no-permission message, and the vote should keep running.

In Vote_Command, the "stop" branch looks only at VoteForMe.isstarted. If a vote is running, it broadcasts the end and result lines, then lists the winners. It never checks who sent the command, so any player can end the vote. The fix is to check p.hasPermission("voteforme.vote.stop") first. On failure it sends MessageHandler.noPermission() and returns true. The permission check comes before the isstarted check on purpose, so an unauthorised player gets the permission message even when no vote is running. This is probably consistent with how the other subcommands guard themselves, but I still need to look at those.

The test voteStopEndsTheVoteAndClearsTheList should cover this. I'll add a player carol who joins and tries /vote stop while a vote is running. She should get "You don't have permission!", and the vote should not end. After that, alice's stop should broadcast the end and result, and a later stop should say "No vote started!". The database should be empty at the end. This assumes alice holds the stop permission in the test setup and carol does not, which I need to confirm.